Across the app, composables import the shared label component under the alias `LabelAtom2`. In one schedules screen, `ContextualMessageMolecule` and `IllustrationBox` are also imported under `…2` aliases. No name conflict needs these aliases now, and the "2" suffix is confusing. It hints at a second or newer component that readers go looking for, and it makes call sites harder to grep against the real component name. Please drop these aliases so every call site uses the component's actual name. Rendering, styles, modifiers and test tags must stay exactly as they are.

Today each of these files imports `app.uikit.label.LabelAtom as LabelAtom2` and calls `LabelAtom2(...)` everywhere. In the schedule list cell, that covers the title and the "+1" badge in `ScheduleTime`, the type label in `ScheduleType`, the recurrence text in `Periodic`, the max-current, separator and target labels in `TargetAndCurrent`, and both upcoming-time labels in `Toggle`. The alias only renames the symbol. The code underneath is the same composable, and the arguments (style, modifier, color) go straight through.

The aliasing causes the trouble. A "2" suffix suggests there is an unsuffixed `LabelAtom` somewhere that is meant to be avoided, yet the import path is the single `app.uikit.label.LabelAtom`. So the fix is purely a rename: import the class by its real name and change every call site to match. I will not touch arguments, comments or modifier ordering. The comments about padding order around the "+1" badge and the wrapping behaviour of the title stay valid, because the composable receiving those modifiers is the same one.

I also considered keeping a project-wide typealias or wrapper function named `LabelAtom2` to make the switch gradual. That would keep the misleading name alive and add a layer for no gain. A plain import rename is mechanical and easy to review, so I will do it in one pass across every file that uses the alias. The same applies to the schedules list screen, where `ContextualMessageMolecule as ContextualMessageMolecule2` and `IllustrationBox as IllustrationBoxMolecule2` get the same treatment. `IllustrationBoxMolecule2` even swaps in a different word, "Molecule", which makes it worse to search for.

The edge case that matters is a real collision. If any file already imports another symbol called `LabelAtom`, say from a different package such as the `uikit` module that `DotAtom` comes from, then removing the alias would create an ambiguous reference. I need to check each touched file's imports for a second `LabelAtom`, `IllustrationBox` or `ContextualMessageMolecule` before renaming, and probably grep the whole project so I catch every `LabelAtom2` usage, not only the files I expect. The compiler will flag any leftover `LabelAtom2` reference, since the alias will no longer exist. Other aliases in this file, such as `DesignSystemR`, `LocalizationR` and `conditional`, are unrelated and stay.

Positional calls need no special care. One example is the schedule list header, which passes text, `LabelStyle.Heading` and a Modifier positionally, and it works unchanged because the parameter list is identical. The test tags `lblModalTitle`, `lblModalMessage` and `lblStartDate` must stay untouched, because UI tests probably rely on them.

On testing, no behaviour changes, so the main check is that the project compiles with zero remaining references to the aliased names. Any existing screenshot or UI tests for the schedule cell, the bottom sheet title and description, and the expandable session view should still pass unchanged, which confirms that styles and tags were preserved.